The per-thread error tracking in CManager still builds boxed values with the deprecated `new Integer` and `new Long` constructors. Newer JDKs flag these as deprecated for removal, which gives noisy builds and may eventually break compilation. The lookups and cleanup should keep behaving as they do now, without those constructors.

Right now `setLastError` stores the code with `new Integer(nErr)`, keyed by `Thread.currentThread().getId()`. The getter checks `containsKey` and fetches with that same raw `long` id. Then it removes the entry with `new Long(...)` so the map doesn't keep growing per thread. Both constructors are deprecated. The map key is probably `Long` and the value `Integer`, so autoboxing gives equal objects through `Long.valueOf` and `Integer.valueOf`. Because equality and hashing stay the same, `remove` still finds the entry that `put` stored.

I'm choosing plain autoboxing over explicit `valueOf` calls because the other calls in these methods already pass the raw `long` id. This keeps the style consistent. One thing to check is whether `m_lastErrorMap` is declared with generics. If it is a raw map, a primitive argument to `remove(Object)` still boxes to a `Long`, so behaviour stays the same. A test should set an error on one thread and read it back. It should confirm that a second read returns the default, which proves the entry was removed. It should also confirm that another thread's error stays separate.